The click listener on the plan page still calls PlanPageFragment methods by their old names: loadPlanPageConfig and launchMobileCapture. The fragment's methods now go by different names, so the listener no longer lines up with them. It needs to call the current ones so the plan page keeps loading its config and opening mobile capture as before.

FragmentClickListener sends clicks to the PlanPageFragment it holds as context. In one branch's else case it calls context.loadPlanPageConfig(). In a later branch, if the host SubscriptionActivity has showPlansDirectly set (a host that isn't a SubscriptionActivity counts as false) or SubscriptionUISdk.showPlansAfterLogin() is true, it calls context.launchMobileCapture(). Otherwise it calls context.attachScrollListener(). The fragment's methods are being renamed to fetchPlanPageConfig and openMobileCaptureFlow, in step with the other renames across the fragment and the Java FragmentClickHandler, so these two call sites have to follow.

I keep this to the two renames. The when conditions, the null-safe cast and the attachScrollListener fallback stay exactly as they are. I don't add forwarding aliases, so the old names don't live on. Any other callers of the old names probably need a look too. A test should check that the else branch triggers the config fetch, and that mobile capture opens when either showPlansDirectly or showPlansAfterLogin is true.